The map screen in the nearby-news fragment misbehaves in a few ways. When the map is moved to a new city, the old display city name stays around. When the city lookup returns nothing, no fallback load happens and the list stays stale. Markers are built on a background thread that touches map objects and calls getActivity(), which can be null. The map view is never torn down with the fragment's view. The "has location" check tests longitude twice and ignores latitude. The map and list should update reliably and not crash.

In the city-lookup callback, when moveCity is non-empty I set currentCity and update tvchoosedidian, but showCity keeps whatever it held before. Whatever reads showCity then shows the stale name, so I clear it whenever currentCity changes. The callback has an inner branch with no else. If the inner condition fails (probably an empty geocode result), nothing happens: no toast and no reload. The outer else already calls nullSenceToast() and initLoadDataLocation_Refesh(1), so I mirror that fallback in the missing inner else.

addmarker currently spawns a Thread to run addMarkers and then posts moveToMapView through getActivity().runOnUiThread. AMap objects are meant to be touched on the UI thread. If the fragment is detached before the thread finishes, getActivity() returns null and the app crashes. I could add a null check and keep the thread, but that still leaves markers being added off the UI thread. It also races with AMapUtil.destorymarker() on the next refresh. So I run addMarkers synchronously and call moveToMapView only when maphasload is true. The cost is some UI-thread work for large lists, which I accept.

The fragment already forwards onLowMemory to mapView but never calls mapView.onDestroy(), so the native map resources leak. I add an onDestroyView override that destroys the map before calling super. That hook matches the lifetime of the inflated view. I should check that no other callback also calls mapView.onDestroy(), or it would be destroyed twice.

Finally, hasLocation is computed as !(lon == 0.0D && lon == 0.0D), which ignores lat. It should test lat and lon both being zero.

Tests should cover these cases:
- Moving to a new city clears showCity.
- An empty lookup result triggers the toast and the reload.
- Tearing the view down while markers load no longer crashes.
- A point with a nonzero latitude but zero longitude counts as having a location.